Tap handling across the app is split between several different helpers from unrelated packages. Most screens and list adapters use an `onClick` extension, one screen uses a `clickNoRepeat` function, another an `onClick` from a different package, and one adapter uses a static `ViewClickUtils.onClick`. It is hard to know which one to reach for, and they may not guard against double taps the same way, so repeated taps can behave differently from screen to screen. I want every screen and adapter to register taps through one project-owned helper, with the same behaviour everywhere.

Right now `TaskDetailsActivity.listeners()` registers every tap target through the `onClick` extension imported from `click.onClick`. That covers the phone text, the QR image, the play button, the three check-photo frames, the rinse-photo and video frames, and the abnormal and evaluation toggles. Elsewhere the same job is done by `p6.clickNoRepeat(view) {}` in `LaborActivity`, by `ext.onClick` in `UpkeepDetailActivity`, and by `click.ViewClickUtils.onClick(view) {}` in `ShopSortAdapter`. The name `clickNoRepeat` suggests that helper suppresses repeated taps. I still need to look at what the other helpers do on a fast second tap. Either way, nothing guarantees the behaviour matches, and some of these packages are outside our own namespace.

I'll put a single `click` helper in `com.fenretro.ship.util` and route every caller through it. Callers use two shapes today: an extension on a view (`binding.imgCode.onClick {}`) and a plain function taking the view (`clickNoRepeat(binding.flOne) {}`, `ViewClickUtils.onClick(...) {}`). So the new helper has to offer both, `view.click {}` and `click(view) {}`. That way each call site needs only a new import and a renamed call, and no block has to be rewritten. I could keep one of the existing helpers and point everything at it, but that would leave us depending on a package whose behaviour we don't own. Wrapping the old helpers would keep three implementations alive.

The riskiest part is the lambda's receiver and parameters. In `TaskDetailsActivity` the `tvPhone` block calls an unqualified `launch` and refers to `this@TaskDetailsActivity`. The `imgPlay` block calls `context()`. The photo frames use `lifecycleScope.launch`. If the new lambda type had a receiver, especially a `CoroutineScope` or a `View`, those unqualified calls could quietly resolve to something else. So the block should take no receiver, just like the old one appears to. I'll check that every block still compiles against the activity or adapter and does not bind to a new receiver.

Nullability needs the same care in the adapters. `holder.dataBinding?.container?.onClick` becomes `?.click`, so a missing binding still means no listener is set. The `!!` forms in `HomeShopAdapter`, `ShopSortAdapter` and `DeliveryTwoAdapter` keep throwing as before. I'm not changing any conditions in the blocks. For example, the status checks in `TaskDetailsActivity` still lock the check photos and abnormal toggles at status 1 or 3, and the rinse photos, video and evaluation at status 1 or 4. The project-owned helper should define one explicit behaviour for repeated taps, applied to every view.

Other files need the same swap: `LaborActivity`, `UpkeepDetailActivity`, `BidsDetailActivity`, and the `HomeOne`, `HomeShop`, `BuyList`, `BuyOrder`, `ShopSort`, `Collect` and `DeliveryTwo` adapters. A project-wide search for the remaining imports of `click.onClick`, `ext.onClick`, `p6.clickNoRepeat` and `click.ViewClickUtils` has to come back empty. Once nothing imports the old helpers, I can look at whether their modules can go. That is a separate step.

A test should pin down three things. First, both forms of the helper attach a listener that runs the block on a single tap. Second, rapid repeated taps behave the same for the extension form and the function form. Third, a null receiver through `?.` attaches nothing. A quick manual pass over `TaskDetailsActivity` should confirm the phone permission flow, the QR preview and the locked-status branches still fire as before.